In the exchange list's item click handler, the clicked entry is held in a variable called `product` even when it is a coupon. This makes the coupon branch read oddly and invites confusion with the separate `productItem`. Rename it to something neutral without changing what any click does.

The click listener pulls the entry from the adapter and stores it as `product`. It then checks whether it is an `ExchangeProductData<*>` wrapping either a `PointsStoreCouponItem` or a `PointsStoreProductItem`. For coupons it opens the coupon detail screen with the id. For products it casts `item` to `productItem` and opens the product detail screen with the id, `item_type.type` and `free_shipping_quantity`. Because the outer variable is named `product` while an inner `productItem` also exists, readers can easily mistake which object holds `id` and `item_type`, and the coupon path looks wrong at first glance.

I'll rename the outer variable to `listItem`. Both `is` checks and all field reads stay identical, so smart casts and behaviour are unchanged. I considered merging the two `if` blocks into a `when` on `item`, but I'm holding back to keep this change purely cosmetic. The name is local, so nothing outside this handler depends on it. A quick manual check that tapping a coupon and tapping a product still open the right detail screens is enough.